The TV show presenter in the episode playback fragment does not build against the current `ItemPresenter.builder`. Its call gives only the show type, while other screens give both the item type and the view binding. Show cards on the playback screen need to compile and render the same way they do in the catalog, favorites and details screens.

Right now `tvShowPresenter` is built with `ItemPresenter.builder<TvShow>()`, which supplies only the item type. The catalog, favorites and details fragments call the builder with two type arguments, the item type first and the binding type second, for example `builder<TvShow, ViewFutureMovieBinding>()`. The builder probably needs the binding type to know which layout to inflate for each card. None of the chained calls here (`setLifecycleOwner`, `setOnItemClickListener`) gives it a binding, so Kotlin cannot infer it. Leaving one argument is therefore not an option.

I'll pass `ViewFutureMovieBinding` as the second argument, matching how the other fragments render TV shows, and import it. The order matters because the other call sites use item first, binding second. The click listener still casts with `item as? TvShow`, and I'm not touching that. A build check should confirm it compiles. A check on the playback screen should confirm that show cards use the movie-card layout and that a click still reaches the existing handler.